In the shop screen, scrolling to load more skips content. The first batch that load-more appends is not the start of the conversion-rate ranking, so its top comics never show. Load-more should continue the ranking from its first page, in order, with nothing skipped.

In ShopVModel.loadMore, the call to recommendRepository.getListByConversionRate asks for page + 1, and doOnNext then does page++. That means `page` already works as the index of the next page to fetch, because it only advances once a response arrives. Adding one on top of that jumps a page, so the first load-more probably starts at the ranking's second page. The fix is to pass `page` as it is and keep the increment in doOnNext. I prefer this to changing the starting value of `page`, because other code that reads `page` may depend on it, and that still needs a look. Keeping the increment after success also means a failed request does not advance the counter.

The existing ShopFragmentTest already runs refresh.autoLoadMore() and waits until loading stops. Before that call I record adapter.getItemCount() as the count of section rows. Afterwards I assert that the row at that index shows "Starlight Forge", the ranking's top comic. This pins the first appended row to page one of the ranking.